The boost screen test is unreliable and partly misleading. It checks that the Lottie animation is playing right after the screen opens, but the animation loads on another thread, so the check can run before anything has loaded. Its wait for the two kill log lines sleeps without letting the main looper run. It also seeds a running-process list that the expected kills do not follow, since "chat" is killed without being listed. The test should wait properly for background work and only set up what the assertions depend on.

Right now the boost test builds an AccelerateActivity and asserts at once that binding.vAnim.isAnimating is true. Lottie loads its composition off the main thread, so whether the view is animating at that moment depends on timing. The later wait for the "morgan" kill logs is a bare loop of Thread.sleep(50) calls while the log count is below 2. It never idles the main looper, so any result that has to be posted back to the main thread has no chance to run. Both waits share one need: give other threads time and drain the main looper between checks, with a bound.

I'm adding a small waitFor helper that loops up to 100 times. On each pass where the condition is false, it sleeps 50 ms and then calls the existing idle(100), which advances the shadow main looper. The helper's comment gives the limit as 5 s. Before asserting isAnimating, I'll wait until vAnim.composition is non-null. For the kills, I'll wait until exactly two "morgan" logs exist, then compare the set of messages. I'm keeping this in the test rather than changing how the screen loads its animation. The production flow looks fine, and only the test's timing is wrong.

The ActivityManager setProcesses call seeds "game" and "system", yet the expected kills are "game" and "chat", so the seeded list does not decide what gets killed. I'm dropping it, along with the local am. The backgroundPackage check stays: I'll fetch the ActivityManager inline and add a comment that Robolectric records the last package whose background processes were stopped, so it must be one of the two killed apps. The system, updated and stopped apps must still never show up in the logs.